The drawing code in this account screen builds every point it draws at with an unclearly named helper, a0.f_2.Y(x, y). It also clamps sizes and fades through two more helpers, a0.f_2.w0 and a0.f_2.t0. Someone reading the canvas code cannot tell from these names that a point is being made or a value is being capped, so checking the geometry the comments describe means chasing each helper. I want these spots to use the standard Compose offset constructor and Kotlin's named range coercions. Drawing should look exactly the same afterwards. The same cleanup applies to the other draw lambdas that use these helpers.

In ActionLambda's draw branches, each coordinate handed to a brush, circle, line or rect call comes from a0.f_2.Y with an x and a y, and the result is kept as a long. The clearest example is the cross, where center is a long and its parts are read back with v0.c_2.d and v0.c_2.e. That matches how Compose packs an Offset, so Y is probably the Offset(x, y) factory. I still need to confirm that it packs x and y in the same order, because a swapped pair would quietly mirror the art.

The two clamping helpers are used in a way that fits the standard coercions. In the striped backdrop, a0.f_2.w0(verticalWidth, width - barX) limits a bar's width to what is left before the right edge. The same helper caps the rule's thickness at height6 - y1. a0.f_2.t0 keeps ruleVisibility from dropping below 0.0f once y1 passes height6 * 0.55f. So w0 reads as coerceAtMost and t0 as coerceAtLeast, and I will check their bodies to make sure before swapping.

I am choosing RangesKt.coerceAtMost and RangesKt.coerceAtLeast over Math.min and Math.max, even though Math.min already appears nearby in DashedRoundedBorder. The coerce functions express "cap this value" rather than a symmetric minimum. They also follow the if-greater-return-bound shape I expect the helpers to have, which differs from Math.min in rare float cases such as signed zero and NaN. The goal is to change only names, so I will keep the closest match to what the helpers do. For points, OffsetKt.Offset is the library's own packing. It fits straight into the long parameters the draw calls already take, with no extra wrapping.

Some edge cases must behave as they do today. If barX reaches past width, width - barX goes negative, and the capped width goes negative too. The swap keeps that exactly and does not try to fix it here. The visibility formula gives 1.0f up to y1 = height6 * 0.55f and falls linearly to 0 at y1 = height6. The floor only matters past that point. The cross comment gives arms from (29, 29) to (71, 71) for radius 50, which is a concrete value I can check the new offsets against. Other unclear names, such as v0.c_2.d, y0.g_2.B and a2.l_2.s, stay as they are for now.

The file needs imports for androidx.compose.ui.geometry.OffsetKt and kotlin.ranges.RangesKt. The same replacement is happening in SpinnerDrawLambda, DashedRoundedBorder and IllustrationPainter, with their own imports, so the whole drawing layer reads the same way. Once nothing else uses the old helpers, it is worth looking at whether they can go. Other callers may still depend on them, though, so I will only check that and not remove them yet.

A test should show that OffsetKt.Offset(x, y) gives the same packed long as the old helper for a spread of inputs, including negative values and zero. Building the cross centre at (50, 50) and reading it back should give the 29 and 71 endpoints. For the clamps, the test should check that coerceAtMost returns the bound when the value is above it and the value otherwise, including a negative bound. It should also check that ruleVisibility is 1 at height6 * 0.55f, drops to 0 at height6, and is never negative beyond that.